SnapPageScrollListener refers to its snap helper through an unclear single-letter type `s` from androidx.recyclerview.widget. That type is not part of the library's public API, so the listener is hard to read and fragile to build against. It should accept the library's public snap helper type.

The listener holds a snap helper in a field and takes one in its constructor, both typed as `s`, which is imported from androidx.recyclerview.widget. The name is unclear. Going by how the field is used, it is probably meant to be the library's SnapHelper. Depending on an internal single-letter class leaves callers guessing what to pass, and it can break when the RecyclerView artifact changes. The fix is to import androidx.recyclerview.widget.SnapHelper and use it as the type of both the field and the constructor parameter.

I'm choosing the abstract SnapHelper rather than a concrete class like PagerSnapHelper. That lets callers pass any snapping strategy, and the listener probably only needs the base API. I still need to check that whatever methods the rest of the class calls on snapHelper, such as findSnapView, exist on SnapHelper. I also need to check that the construction sites already pass a SnapHelper subclass, so they compile without edits. A test only has to confirm that the listener can be built with a PagerSnapHelper and still reports the snapped page.